The saved payment cards screen no longer builds against the shared fragment base, the common delegates and the updated payment card model. Most other screens have already moved to the new conventions: the view model exposed as a property, state rendering as a render function on the state, function-style inset helpers, and renamed fields on the card. This screen should follow the same conventions while behaving exactly as before. That means the same rows, trailing digits, default-card checkmark, half-opacity loading state, forced redraw after failed deletes, and the empty state with its add-card action.

Today CardsListFragment builds its CardsListViewModel lazily through ViewModelProvider with ViewModelFactory(scope, this) and exposes it to EffektFragment through a getViewModel() override that returns it as EffektViewModel. Rendering goes through a renderAndLog(state) override. It disables the list and drops it to 0.5 alpha while loading, builds PaymentCardListItem rows from state.cards, calls notifyDataSetChanged when the dataChanged event is consumed, and toggles the empty-state delegate when there are no cards and nothing is loading. The neighbouring OTP fragment now overrides a viewModel property and implements State.render(), and the OTP and home flow fragments call inset and keyboard helpers as plain functions taking the view. That suggests the base class contract has moved, and this fragment still targets the old one.

The cleanest fit is to turn the private lazy viewModel into the override of the base property, keeping the lazy initializer and the factory arguments unchanged. I then drop getViewModel() and the now-unused EffektViewModel import. I don't want to keep a separate private field plus a forwarding getter, because the other fragments expose the property directly and a second field would just be noise. Likewise renderAndLog becomes an extension render() on CardsList.State. I bind `this` to a local state so the body reads the same and stays easy to compare with the old behaviour. binding.root.applyDefaultInsets() becomes applyDefaultInsets(binding.root), matching how the home flow now calls applyDefaultBottomInsets on a view.

The card model has also changed shape. stripeId becomes id, type.iconRes becomes brand.iconResId, and lastFourDigits becomes last4. The row key, the trailing "•••• " text and the selection check all need updating together. The comments that mention stripeId should say id so they don't drift. BottomDivider.Medium is probably gone, and Default is what the list decorations use now. That changes spacing only if Default differs from Medium visually, which still needs a look on a device.

The retry delegate's parameters are probably renamed upstream: icon to image, retryText to actionText, retryIcon to actionImage, retryAction to onRetry. Its visibility call is now setContentVisible. The one-shot event type's consume() is now getContentIfNotHandled(). These are mechanical renames, but they carry behaviour. The add-card action must still dispatch CardsList.Msg.AddNewCard. The dataChanged event must still yield non-null exactly once per event, so the full rebind happens once and not on every render.

Edge cases stay as they were. When defaultCard is null, the safe-call comparison yields null against a non-null id, so no row is selected. The empty state stays hidden while isLoading is true, so it does not flash before the first load finishes. A card swiped away whose delete fails is redrawn only because of the forced notifyDataSetChanged, which is why the event semantics matter more than the rename itself. Other fragments in the module likely need the same migration, and those are being handled alongside this one.

A test should pin down the visible behaviour. While loading, the list is disabled at half alpha and the empty view is hidden. With no cards and not loading, the empty view shows, and its action dispatches AddNewCard. Exactly the row whose id matches the default card is checked, and none is checked when there is no default. Row text is four bullets followed by last4. A single dataChanged event triggers one adapter refresh across repeated renders.